Tapping a recommended video on the type home screen should keep opening its detail page, VodDetailActivity, while the code around it gets cleaned up. Today the click listener reaches its fragment through a field on the enclosing TypeHomeFragment$1 object named `this$0`, a name that is unclear and does not say what it holds. That field is being given a readable name, and the listener has to follow it so it still compiles and launches the same screen. Its field comment should also describe the enclosing object accurately.

RecommendItemClickListener holds `outer`, the enclosing TypeHomeFragment$1, and uses that object's fragment in two steps of its state machine. One step builds the Intent with `TypeHomeFragment.access$200(outer.this$0)` as the context and VodDetailActivity as the target. The other calls `outer.this$0.startActivity(intent)`. Nothing else about the fragment is used here. The field comment calls `outer` the enclosing listener, but it is the adapter-like object that owns the fragment, so the comment is misleading too.

The need comes from renaming that field to `fragment` in TypeHomeFragment$1. I could keep the old field as an alias or add a getter, but that leaves two names for one thing. Pointing both uses straight at `outer.fragment` is the smallest and clearest fix. I will search the rest of the project for other `this$0` reads on TypeHomeFragment$1, since any I miss will fail to compile. I will also look at whether `access$200` could become a plain context lookup later, but that is out of scope for this change.

The main edge case is the dispatch itself. Each case picks the next step by hashing its state string, and a string that matches no case loops forever. So I leave every state string and case label exactly as it is and change only the field reference and the doc comment. Execution order matters as well: the Intent has to exist, with its extra set, before the startActivity case runs, and a rename does not change that. A test should click a recommended item and check that an Intent for VodDetailActivity, carrying the expected extra, is started from the fragment.